The instant-withdraw screen registers Firebase listeners on InstantPayout and InstantPayout/Tasks and never removes them. Listeners pile up on data changes and outlive the screen. The screen should keep exactly one listener on Tasks while it is open and none once it is closed.

The screen's DoFirebaseWork attaches an anonymous ChildEventListener to InstantPayout. Each child event calls FirebaseDo, which probably attaches a fresh ValueEventListener to InstantPayout/Tasks every time. Nothing holds a reference to either listener, and there is no onDestroy. So a change such as InstantPayout/Amount probably leaves a second Tasks listener running, and after the activity is destroyed both listeners keep firing into a dead screen. My plan is to keep both in fields, payoutListener and tasksListener, and remove them in onDestroy. The tasks listener can still be null at that point, so that removal needs a null check. FirebaseDo also needs a look, so that it reuses the existing tasks listener or swaps it out instead of stacking another.

The test I want pins two things in EarnTest. First, after setup and a write to InstantPayout/Amount, exactly one listener is on InstantPayout/Tasks. Second, after pause, stop and destroy through an ActivityController, the listener count on Tasks plus InstantPayout is zero. The listeners(path) helper in AppTest has to exist for this. It may already be there, since other tests use it as well.